The config-fetch error callback refers to types and a method by short, unclear names (a.e.a.c, a.p, io.reactivex.c.f, a(...)) that probably do not match the public Kotlin and RxJava 2 APIs. The code is hard to read and may not build against the real libraries. It should use the standard library types so it compiles and reads clearly, with its failure behaviour unchanged.

Right now FetchConfigError implements f<Throwable> and overrides a(Throwable). On failure it prints the stack trace and clears the querying flag through CommonConfigManager.setQueryingCommonConfig, so a retry can start. It then invokes the stored callback, typed as c, with false and CommonConfigManager.INSTANCE.getConfig(), and casts the result to p. These names are unclear, and the override only counts for RxJava if f and a really are Consumer and accept. If they are not, subscribe would not receive this as its error handler. I could add local alias classes under those short names, but that keeps the unreadable names and ties the code to something other than the libraries in use. So I map them directly: f becomes Consumer, a becomes accept, c becomes Function2, and p becomes Unit.

Behaviour must not change. The flag is still cleared before the callback runs. A null callback still yields null without calling anything. FetchConfigSuccess needs the same renaming, along with the other Rx consumers and the Kotlin lambda classes that use these names. Callers that set onResult probably need a look too. A test should pass a mock Function2, call accept with an exception, and check that the flag is false and the mock got false plus the cached config. A second case should check that a null callback does not throw.